In the device command screen, many dialog handlers store what the user typed in local variables whose names don't match what the fields hold. A variable named `pwd` holds a phone number. `zx` is reused for a second number, a new password, a speed, an APN, an APN user, an APN password and a timezone. `confirm_pwd` holds the old password, `time` holds a password, and `tab`/`super_number` hold two plain numbers. This makes the SMS command strings hard to check against the device protocol and easy to get wrong when editing. Each variable should be named for what it holds, and the text sent to the device must stay exactly the same.

Each command dialog's positive-button handler works the same way. It reads one or two `EditText` fields into local strings, reopens the dialog through `showCommandDialog(commandIndex)` if a required field is empty, and then calls `sendCommand`. It either passes a server-side type from `commandTypes` or passes null with a raw SMS string built by joining the command key or a literal prefix to the field values. The logic is fine. The problem is the local names. They look copy-pasted from one handler to the next, so they describe a different dialog from the one they sit in.

The clearest case is the "adm" handler. Its own comment says the SMS form is password plus "," plus number, yet the number lives in `zx`. Elsewhere `zx` holds the new password in the ",zx," command, and it holds values for the "Admin", "admin", "SOS", "Speed", "apn", "apnuser", "apnpasswd" and "timezone" commands. The change-password handler calls the first field `confirm_pwd`, but it is sent first, before `new_pwd`, so it is really the old password. One handler reads a password into `time` and appends it straight after the command key. Two single-field handlers read a number into `pwd`. I'll rename each one for its content: `number`, `newPass`, `old_pwd`, `firstNumber`/`secondNumber`, `speed`, `apn`, `user`, `apnPassword`, `zone`, and `pwd` where the value really is a password.

I'm keeping this to local renames inside each anonymous listener. I could pull the many near-identical two-field handlers into a shared helper that takes a prefix and a separator. But the separators differ (",", " ", ",zx,", "-"), the speed handler converts units partway through, and some handlers branch on `device.sendtype`. A helper would change control flow across dozens of dialogs, and that is a much bigger risk than this task needs. Renaming keeps every call the same, and each name stays local to its closure, so nothing outside the handlers needs to change.

There are a few places to be careful. In the ",zx," command, the literal string ",zx," is part of the protocol and must stay. Only the variable next to it becomes `newPass`. The speed handler reassigns its variable after converting miles to kilometres through `DistanceUtils.milesToKmRounded` when `getVelocityUnit()` is not 0. The rename has to cover the `TextUtils.isEmpty` check, the `parseDouble` argument, the reassignment, the later length check and the final concatenation. Otherwise the converted value would be dropped or the code wouldn't compile. In the two-number handler, both the `sendtype == 0` branch (comma-joined) and the other branch (dash-joined) use the values and both need updating. In two-field handlers that keep `pwd`, the first variable stays as it is and only the second one is renamed.

Because every new name is distinct within its own listener and nothing is shared between handlers, I don't expect any shadowing or collisions. The compiler will catch any reference I miss. Names like `input`, `input1`, `commandKeys`, `commandTypes`, `commandIndex` and `device` stay as they are. I'm not touching the empty-field checks or the existing comments, including the one saying empty input reopens the dialog.

A test should pin down the outgoing command text for representative dialogs, with fixed inputs before and after the rename. Good cases are the "adm" and ",zx," forms, the two-number form under both `sendtype` values, "Speed" with the velocity unit set to miles, so the converted value is what gets sent, and the "apn"/"timezone" forms with a space separator. It should also check that an empty second field still reopens the dialog instead of sending.